The buy-demand screen fails to compile. Its top-content slot is built from a form-lambda class that the build no longer provides, and the action callback is passed without the type that the card component expects. The screen should compile again and render the same top content, with the same demand, action handler, editability and states.

In BuyDemandScreenLambda, the top-content slot is created with v0.d_2.d under key -431813206. It wraps a BuyDemandFormLambda that receives the demand, onAction, isEditable, state0 through state6 and a trailing index of 1. That class no longer resolves. The card content for this slot is now built by BuyDemandCard, which takes the same argument list. Its callback parameter is typed as t8.k_2, so the untyped onAction field has to be cast when it is passed in. The same kind of explicit cast shows up in the other screens, for example MutableState in the login dialog and Composer and IconRef in the cart screens.

I am keeping the composable key, the argument order and the index 1 unchanged, so the recomposition identity stays the same. The cast to t8.k_2 is checked only at runtime. I still need to confirm that onAction really is that function type at runtime, or the cast will fail when the slot is built. I also need to check that BuyDemandCard's index 1 branch renders the same form as before. A test should open the screen in both editable and read-only modes and check that actions from the card still reach onAction.